Across the data binding classes, the viewModel variable is identified by the literal id 2, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are ever renumbered, binding silently stops working. The bindings should follow whatever id the viewModel variable actually has.

Right now AddressLabelBinding.setVariable accepts a variable only when variableId equals 2, casts it to CustomerFormAddressItemViewModel and calls setViewModel. For any other id it returns false. The setter then sets dirty flag 0x4L and calls notifyPropertyChanged(2). The comment even says "variable id 2, the view model". That works only while 2 happens to be the id the BR class gives viewModel. Adding or renaming any bindable variable can shift that number. Then setVariable quietly rejects the view model, and change notifications go to the wrong property. The same hard-coded 2 appears in the other binding classes, such as BusinessItemBinding, LoginBindingImpl and HomeBinding, so I'm changing all of them the same way. Each one should compare against and notify BR.viewModel.

I'd rather reference the symbolic id than pin the BR numbering, because pinning just hides the coupling. The dirty-flag masks stay as they are. The comments that still say "2" need a look, since they will read as stale. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false. It should also check that setting the view model fires a property-change callback with BR.viewModel.